WeatherActivity's onCreate clutters its view lookups with explicit casts on findViewById results, and the comment ties the possible ClassCastException to that cast. The cleanup should drop these redundant casts, matching a wider sweep, while keeping the lookups and click wiring behaving exactly as before.

onCreate currently fetches weather_view and btn_start with explicit (WeatherView) and (Button) casts, then attaches an AnimClickListener to the weather view, and probably to the start button too. With the generic findViewById that infers its return type from the assignment target, these casts add nothing. I'll assume the project compiles against an SDK that has the generic signature, but that needs a look in the build configuration. Similar redundant casts are being cleaned up across other classes, so this keeps the style consistent.

Removing the casts does not remove the runtime check. The compiler still inserts one when it assigns the inferred type, so a layout that declares weather_view as some other view still throws ClassCastException. The comment should say this through the layout requirement rather than the cast. No logic changes. A quick check should confirm the activity still inflates and that tapping the weather view or the start button still starts the animation.